The static unzip helper in DictionaryActivity takes an InputStream but names it zipFileName, and its javadoc repeats that name. A reader can take it for a file path. The parameter name should match what it actually is, with no change in behaviour. This is part of a wider naming cleanup.

Right now unzip(InputStream zipFileName, String outputDirectory) wraps its first argument in a ZipInputStream and walks the entries. The name zipFileName suggests a String path. The javadoc already describes it as the input stream of the archive, so the name and the type disagree. I'm renaming it to zipStream in the signature, in the @param tag and at the single use where the ZipInputStream is built. The parameter type stays InputStream and the method keeps its current behaviour. Java callers pass arguments by position, so no call site needs to change, and copydb probably calls it without any edit.

This goes with similar renames elsewhere, such as bmlist becoming historyList in HistoryActivity and arg2 becoming position in the item-click handlers. I'm leaving the existing comments about entry names and mkdir as they are. This needs no new test. A build plus the existing database-copy path running as before is enough to confirm nothing moved.